The news content provider is still wired to the old cache model and to an older table-naming helper, while the rest of the news storage layer has moved to a single set of record models, with table names and table listing owned by the record classes. Because of this the provider no longer lines up with what the scenario store accepts and works out table names in its own way. It should build on the same record types and table naming as the store and database code, so inserts, queries and drops all hit the same scenario tables.

Right now the provider does three things with the models. The insert path for match 8 drops the scenario's rows through NewsScenarioStore.dropScenario and then inserts into NewsRecord.tableName(scenario). queryScenario and dropTable build table names the same way. The update path for match 6 clears everything with NewsScenarioStore.clearAll and saves one item made by CacheRecord.fromContentValues. The store now imports NewsRecord2 alongside NewsRecord, and saveItem probably expects a NewsRecord2. A CacheRecord handed to it is the wrong type, so that has to change.

I will build that item with NewsRecord2.fromContentValues and swap the import. For table names I will call NewsRecord.tableNameOf(scenario) everywhere the provider needs one, so all scenario tables are named in one place. I could keep a thin tableName wrapper, but two names for one job invite drift. Along the same lines, NewsDatabase and NewsScenarioStore now ask NewsRecord.queryColumnNames instead of TableColumnReader, and DebugLog moves to com.special.utils. The loader task's queryAll result becomes a list of NewsRecord. I still need to check that nothing else refers to CacheRecord or to the old tableName.

The main risk is that tableNameOf must give exactly the same string the old helper gave for every scenario. If it does not, tables created earlier get orphaned and dropTable misses them. The keys that NewsRecord2.fromContentValues reads also need to match what callers put into the ContentValues for match 6. A test should insert through the provider for a scenario, query it back by the same URI, and drop it. It should also check that an update on match 6 stores one item readable through the store.